The bang-yang list screen's fetch handling is hard to read because its names do not say what the things are. The field named headerAdapter is the sectioned adapter that holds the dzfd and dgfd sections, not a header. The parsed reply is called http. The first parameter of handleFetchSuccess is called local, which probably does not fit what the base class passes in. I want these names to say what they hold, in line with the similar renames in nearby fragments and adapters, so the next person can follow the refresh and load-more paths. The screen should behave exactly as it does now.

At present, the method that builds the adapter (the field comment calls it initAdapter) makes a NewsSectionAdapter for the section headers, wires its MoreListener to this activity, wraps it in a SectionedAdapter, and stores that in a field named headerAdapter. handleFetchSuccess parses the JSON into a BangYangBeanHttp held in a local named http. It returns early when getResult() is 0. Then, if the bean and its dgfd list are both non-null, a refresh adds a dzfd section and a dgfd section to that adapter, and a load-more appends to dgfdList and hands it back to dgfdAdapter. Either way it ends by calling notifyDataSetChanged. The problem is the names. "headerAdapter" suggests the header-only NewsSectionAdapter when it is really the outer adapter that holds both sections. "http" names the transport, not the parsed response. "local" says nothing useful about the first flag.

I am renaming the field to sectionedAdapter, after its type and role, and the parsed object to response. I am renaming the first parameter to isForce. The body never reads that parameter, so renaming it changes nothing at runtime. I still need to check the declaration in TBasePageListActivity to make sure isForce matches what the base class means by it. If it does not, I should pick whatever name the base class uses. I am not going to rename the dzfd and dgfd fields, since they follow the section titles and the bean's getters.

This is a pure rename, so behavior stays the same. The refresh path still calls notifyDataSetChanged twice, and the load-more path still assumes an earlier refresh has set dgfdList and dgfdAdapter. I am leaving the logic alone so that the review covers only naming. Every use of the old field is inside this class: the two addSection calls, both notifyDataSetChanged calls, and the creation and return in the adapter factory. All of them have to move together, or the build breaks. The field comment already describes the adapter's lifecycle without naming it, so it can stay as it is. The sibling renames in DjNewsFragmentAdapter, DbuildHomeFragment and DataBaseFragment are the same kind of cleanup and are independent of this file.

Tests should show that nothing observable has moved. A response with result 0 should leave the list untouched. A refresh with a non-null dgfd list should produce exactly two sections, dzfd then dgfd, with their titles. A load-more should append the new dgfd items to the existing section. A null bean or a null dgfd list should change nothing. Beyond that, compiling the module is the main check that no reference to the old name is left.